Click callbacks across the delivery UI are typed with the project's own ColorSupplier interface instead of Kotlin's standard no-argument function type. The dialog Action model, the cash-out button, the menu item and the customer-unavailable section all take handlers as ColorSupplier. That makes them awkward to call with ordinary Kotlin lambdas and confusing to read, since the name suggests a color. Handlers and node constructors should use the standard zero-argument function type everywhere.

Right now DialogModels.Action keeps its handler in a private final field typed ColorSupplier<Unit>. The constructor takes the same type and rejects nulls through Preconditions2.checkNotNullParameter before setting either field. The onClick() accessor and toString() also read it as a ColorSupplier. The composable helpers do the same thing. CashOutButtonContent, MenuItem, CustomerUnavailableSection.Content and their restart adapters accept ColorSupplier. The layout code even stores ComposeUiNode.Companion.getConstructor() into a ColorSupplier<ComposeUiNode>. Callers and the compose runtime deal in Kotlin's Function0, so this type is the mismatch. Adding a bridging wrapper would only hide the problem.

I'll switch every one of these declarations to kotlin.jvm.functions.Function0 and add the import. That covers the field, the constructor parameter, the accessor's return type and toString's local variable in Action, plus the matching parameters in the button, menu item and section files. Behaviour stays as it is. The null checks, the tick/guard counters and the toString format ("Action(label=…, onClick=…)") are untouched. Other files still referencing ColorSupplier for click handlers probably need the same edit, and I still need to check whether ColorSupplier has other legitimate uses before deciding whether to drop it. A test should build an Action from a plain Kotlin lambda and check that onClick() returns that same instance and that invoking it runs the lambda. It should also check that a null handler is still rejected by the constructor.